The hierarchy cursor in app.hierarchy2 no longer matches the cursor base class. It imports DbConnection from a different package, overrides methods that no longer exist, and relies on connection, remote-dispatch, binding and row-reading members that no longer exist either. Its public operations also have odd names (deleteFetched59, updateFetched59, openQuery, selectQuery), while the command strings it forwards are "open(String)", "select(String)", "deleteFetched()" and "updateFetched()". The class should build against app.db again. Callers should be able to use open, select, deleteFetched and updateFetched, as they do on the other cursors, and remote commands should reach the right method.

Right now this cursor routes commands through executeCommand, which calls deleteFetched59 and updateFetched59 and otherwise defers to super.executeCommand. It builds rows in newRowWithConnection using getCursorConnection. It decides whether to forward a call with !isServerSide() && isRemote() and forwards it through sendCommand. The open and select paths are named openQuery and selectQuery. They call applyStatementOptions, store an ExtendedRecordMapper in rowMapper, and in the select case finish with readAllRows and endSelectQuery. The update path reads customQuote and quoteChar from the connection. DbConnection comes from db, while BaseCursor, DaException, ItemEventSender, Row and UpdateSqlBuilder come from app.db.

The other cursors are moving to one vocabulary: invokeMethod, newRow, getOwnConnection, isLocal, isRemote, invokeRemote, setBusy and eventSender. So the base class in app.db probably exposes exactly those names. That leaves this subclass's overrides pointing at nothing. None of them carry @Override, so some may have quietly stopped overriding rather than failing. Its super.executeCommand call and its calls to getCursorConnection, sendCommand and the others will not resolve at all.

There is also a naming mismatch inside the class. The strings it forwards are "open(String)", "select(String)", "deleteFetched()" and "updateFetched()". Its own methods are called openQuery, selectQuery and the 59-suffixed pair. If the base invokeMethod resolves names from those strings, an open or select sent to the server would not find openQuery or selectQuery. That is probably why the other cursors drop their suffixes too.

I could keep the old names and add thin aliases. That would leave two names for every operation and hide which one the dispatcher actually relies on. Renaming the methods to match the command strings removes that gap, so I leave the strings untouched. The remote guard also keeps its shape. Only isServerSide becomes isLocal, so a call is forwarded only when the cursor is both not local and remote, and the method still returns immediately afterwards. Apart from member names, the rest of each body stays as it is. That covers the SQL assembly, the SELECT_FAILED wrapping, setOpen(true) only after a successful query, the busy flag in finally, and the fireOpened and fireSelected events. getConnection keeps its lookup order: the cursor's own connection, then ExtendedRecord's default, then the global default.

The quote handling still writes UpdateSqlBuilder.quote, a static field, only when the connection asks for quoted identifiers. I keep that behaviour as it is and only read quoteIdentifiers and quoteString. newRow stays protected final and must match the base signature exactly. Any caller that still uses deleteFetched59, updateFetched59, openQuery or selectQuery elsewhere in the project needs updating, and I still need to search for them. The getOwnerSet accessor keeps returning the event sender.

A test should confirm that invokeMethod with "deleteFetched()" and "updateFetched()" reaches the right methods, and that any other command goes to super.invokeMethod. With the cursor marked remote and not local, open, select, deleteFetched and updateFetched should each call invokeRemote with their exact strings and arguments and do no local work. Locally, select should read all rows and fire the selected event, and open should leave the cursor open only when the query succeeds. newRow should attach the cursor's own connection, and getConnection should follow the fallback order. When quoteIdentifiers is set, the builder should pick up quoteString.